When an I/O error with no message reaches the account user request adapter's failure handling, the app crashes instead of carrying on. A failure without a message should behave like any other non-matching failure: no toast and no crash, while timeouts and unreachable-network errors still show the check-connection toast.

Inside the runnable, the adapter compares e1.getMessage() against the localized strConnectionTimedOut and strNetworkUnreachable strings to decide whether to show the strCheckConnection toast. The comment says any other I/O failure only prints its stack trace. But IOExceptions can carry a null message, and calling equals on that null throws a NullPointerException on the UI thread. So a messageless failure crashes the app instead of being quietly ignored.

The simplest fix is to flip the comparison: call equals on the resource strings, which are never null, and pass e1.getMessage() as the argument. A null message then just fails both checks and falls through, with no separate null guard. Behaviour for real messages is unchanged, because the equality is the same either way. A test should throw an IOException with a null message and check there is no crash and no toast, and throw one whose message matches each string and check the toast appears.